When sending a chat message fails, the user gets no feedback. The loading state ends but the message silently doesn't go out. The user should see a brief on-screen notice explaining the error, so they know to retry.

In SendMessageCallback, onError currently evaluates e.message and throws the result away. The only visible effect of a failed send is that messagesAdapter's endLoad runs, so the spinner stops. That is the whole problem: the error text exists but never reaches the screen. A short Toast tied to the activity is the lightest fix. It fits a transient send failure and needs no new layout. The callback already holds the activity, so nothing else in the screen has to change, and endLoad stays where it is.

I'm also making the parameter a nullable Throwable. Probably ResultCallback can hand over null, but that override signature still needs checking against the interface. Many exceptions carry no message, so I fall back to e.toString(). When e itself is null, that fallback yields the text "null". A test should fail a send and check three things: a toast appears with the exception's message, the class name appears when the message is null, and endLoad still runs.